When the DataSource name cannot be found by JNDI lookup, calling getConnection on WcarDbConnection throws a NullPointerException instead of failing cleanly. It should return null instead, matching getDataSource. Callers can then handle a missing data source the same way they already handle a failed lookup.

Right now getDataSource catches the NamingException, logs it and returns null. The comment there even says this makes getConnection throw a NullPointerException. The reason is that getConnection dereferences the lookup result directly through getDataSource().getConnection(). Only SQLException is caught around that call, so the NPE escapes to the caller. I could catch NullPointerException in getConnection, but that would also hide real bugs. A better fix is to hold the DataSource in a local variable, check it for null, and return null early. The lookup failure is already logged, so getConnection does not need to log it again.

When it returns early, m_dbConnection is not assigned, so it keeps whatever connection it held before. I am leaving the SQLException handling as it is. The comment in getDataSource has to change to say that getConnection now returns null too. The existing test for an unknown name already checks that getDataSource returns null. It should also check that getConnection returns null for that same unknown name rather than throwing.